The static flag in GameProgress is named as if it tracks whether an intro has been done. In fact it is the sound on/off setting. The options toggle, MusicPlayer, the sound effects and the save file all treat it as sound. The misleading name makes the audio code hard to follow and easy to misuse. The flag should be named and documented as the sound setting everywhere, with no change in behaviour.

Right now GameProgress holds a static introDone flag. It starts false, the constructor sets it to true, and setIntroDone and isIntroDone expose it. Every caller uses it as the sound switch. OptionsSurface mirrors it in soundToggle and flips it alongside stopMusic and playMusic. MusicPlayer.play and the SoundManager play path check it. ProgressStorage writes it as the line after the version and reads it back with a non-zero test. The name fits none of these uses.

I'll rename the field and its accessors to soundOn, setSoundOn and isSoundOn. I'm renaming instead of adding a separate sound flag, because a second flag would leave two sources of truth. The rename has to reach every caller: OptionsSurface, MusicPlayer, SoundManager, ProgressStorage and the tests. I'll also fix the comments that say "intro", including the storage class doc and SoundManager's "until the intro is done".

The saved format stays the same, so old files still load. The tests should pin that down: saving with sound off writes the same file string as before, loading it leaves isSoundOn() false, and music.play() stays silent while the flag is false.